The community page needs to know whether the home screen has been opened, so it can reload itself. The home screen also needs to know whether its basic-entries section is collapsed. Today neither state is stored anywhere, so screens cannot share it.

AppPreferences already wraps SharedPreferences with small getter/setter pairs, each of which opens a named preferences file and commits writes. It has no place for a "home screen was opened" marker and no way to read the fold state of the home basic entries. The community page needs the first to decide when to reload, and the home page needs the second, where "2" means collapsed. I'll add setLoginState/getLoginState and a getFoldState reader, all under the "login" preferences file. Missing keys return "" so callers can treat empty as "not set".

I'm keeping these in AppPreferences rather than BaseApplication's DataHelper. DataHelper uses the separate "data" file, and these values belong with the existing login-related preferences. This only adds a reader for fold_state, so whatever writes "fold_state" still needs a check to make sure it uses the same "login" file. A test should check that a stored login state reads back, that unset keys return "", and that "2" stored under fold_state comes back as "2".